When building a media route category, CastMediaControlIntent escapes any namespace containing characters outside letters, digits and _-.: with its own inline code, and it depends on a pattern held in app.cast.Converters. This encoding should come from the same shared Cast helper the class already uses. That removes the duplicate logic and the dependency on the converters class.

Right now, while appending namespaces to the category string, the code checks each one against Converters.pattern. If it does not match, the code walks the characters and keeps A–Z, a–z, 0–9, '_', '-', '.' and ':' as they are. Every other character becomes '%' plus four lowercase hex digits, using String.format("%%%04x"). So this class depends on app.cast.Converters only for that regex, and the escaping rule is written out here even though CastUtils is already imported. I want to replace the whole block with a single call to CastUtils.zze(namespace) and drop the Converters import.

The name zze is unclear, so before switching I need to confirm it applies the same rule, with the same allowed set and the same four-digit %xxxx format. Otherwise the category strings would change. A test should pin that down: plain namespaces pass through unchanged, a space becomes %0020, and other characters such as '/' or non-ASCII ones encode exactly as they do today. The Converters class itself can stay; whether anything else still uses its pattern needs a look.